The sleep-record types are imported from several different packages across the codebase under an unclear name. The As87 response should instead use the shared sleep-package entry type, so that its sleep data matches what the rest of the sync and timeline code now uses.

As87Repository imports QuameTorEntry from the ef package. It types As87Response.sleepData, and the matching constructor parameter, as List<QuameTorEntry>. Other parts of the code reach the same concept through different imports, such as app.drink, app.model and app.sleep.model. The name QuameTor says nothing about what these objects hold. The sleep-plan types are being consolidated into the sleep package as DrinkPlan and DrinkPlanEntry. So this response has to switch to DrinkPlanEntry, or callers that pass the new entry lists won't compile.

I keep the field and parameter name sleepData and the checkNotNullParameter calls as they are. Only the import and the two generic types change, so behaviour stays the same. Whatever builds an As87Response, and whatever reads its sleepData, probably needs a look so it uses DrinkPlanEntry too. The main check is that the project compiles. A test could also build an As87Response with a DrinkPlanEntry list and confirm that a null sleepData still throws.